Searching drama listings returns wrong results. A query with a search key but no ordering can be served from the cache, or for a category from the static zip, and both ignore the search text. Searches should return results that match the query, and plain unordered listings should stay fast.

Right now the function that returns a Result wrapping a PageData of Drama builds a cache key of the form "dramas_<category or all>_<page>" whenever orderBy is null. The comment already says searchKey is not part of the key. So a search on category 7, page 2 reads and writes the same entry as the plain listing. A search can return the unfiltered list, and can also put filtered results into the cache for later plain requests. The static path has the same flaw: with a categoryId and no orderBy it fetches the category zip through staticApiService and decrypts "data.json", and the search key never takes part.

One option is to put the searchKey into the cache key. But search terms are unbounded and would crowd the cache, and the static zip cannot filter anyway. So I will add a searchKey == null check to both the caching condition and the static-path condition. Searches then skip both and probably go to the live API, and I will update the comment to match. A test should pin down three things. A search on a category never hits the static service. It does not read or write the "dramas_7_2"-style entry. A plain listing still uses both.